The step-3 homework fragment observes its settings-and-contacts response with the hosting activity as lifecycle owner. Observers pile up each time the fragment is created, and old ones keep firing after the fragment is gone. The observer should live only as long as the fragment does.

In onCreate, AddAndEditeHomeWorkStep3Fragment gets userViewModel from a ViewModelProvider scoped to the fragment. It then calls observe(getActivity(), new HomeWorkStep3Observer(this)) on makegetEditSettingAndContactsResponce(). So the lifecycle owner is the activity. Every time the fragment is recreated under the same activity, another observer is added, and none are removed until the activity dies. A stale observer still holds a reference to a fragment that is already destroyed. The same mismatch is spelled out in the existing comment.

The fix is to pass the fragment itself as owner, which matches the view model's scope. I considered getViewLifecycleOwner(), but it isn't available in onCreate. The observer only needs to be tied to the fragment here, not the view, so the fragment lifecycle is right. I'll update the comment too. A test should recreate the fragment within one activity, then emit a response and check that only one HomeWorkStep3Observer reacts.